The landing screen never settles: it asks for a fresh layout on every frame, so the onboarding tests can only run the main looper for a bounded number of tasks. The landing should go idle, and tapping its login button should demonstrably open the login screen.

In DrawerActivity's offset listener, the icon height is scaled by dividing by appBarLayout.getTotalScrollRange(). On the landing the bar does not scroll, so that range is 0 and the result is probably NaN. The height is also compared as a double against the int layout-params height, so the comparison can fail even when nothing changes. Each failed comparison triggers requestLayout, which fires the listener again. I'll clamp the divisor with Math.max(1, ...) so a non-scrolling bar keeps its expanded height, and compare against (int) actHeight. This is better than keeping the oneTaskAtATime workaround in JobsBase, which only hides the loop.

With the loop gone, idle() can drain the looper again, the flag can go, and IntroPagesJobTest can reuse landing(false). A new test here should pin down the journey the workaround made awkward. It gets the landing via landing(true), clicks landing_button_login, starts the next LoginActivity and checks that btn_login_primary is shown. Passing this test also shows the looper runs dry on the landing.